HeartLayout, the view that floats like hearts over the live-room chat, has become hard to build and read. Its public methods carry an annotation with the unclear name `an`, which does not say what it enforces. It also calls the heart animator, the attribute reader and the like-view factory by method names that probably no longer match those classes. The layout should compile against them again, state clearly that its methods run on the UI thread, and behave exactly as before.

Today HeartLayout imports `android.support.annotation.an` and puts `@an` on `clearAnimation`, `addDefaultLike` and `addLike`. The name is unclear, and I doubt it resolves to any real support annotation. All three methods touch the view hierarchy: they remove children, build a LikeView, and start an animation from the `onReady` callback. So the contract they mean is the main thread, and `@UiThread` states that directly and lets lint check callers. I change the import and all three uses together so nothing is left pointing at the old name.

The same file calls `HeartAnimator.Attributes.from(typedArray)`, `LikeViewFactory...create(...)` and `animator.start(...)`. These collaborators probably now use more descriptive names: `fromTypedArray`, `createView` and `animate`. Before switching, I still need to confirm the new signatures in `HeartAnimator`, `DefaultHeartAnimator` and `LikeViewFactory`. The arguments must stay the same: the TypedArray, then message, context, null parent and type, then the like view, this layout, its width, height, duration and mini flag. I only rename the calls and keep their order. The TypedArray is still recycled right after the animator is built, so the attribute reader must not keep a reference to it.

Nothing else in the file changes. The default like still uses an empty message with the special type, and animation still starts only once the image has loaded, so a load error still adds nothing. A test should check three things. `addLike` ends up animating a child once `onReady` fires. The error path adds no view. `clearAnimation` leaves the layout with no children.